The camera filter view model's public surface has grown confusing names. The "apply filter" event is read as if it held the currently selected filter. The collection-tip event's name doesn't say it shows a tip. The filter-manager visibility flag is reached through a getter. The hide-tab event's enabled state is checked through a method call. Screens that consume the view model, including the effect panel and the filter-manage cover, should move to clearer, consistent names. What each screen shows and when it shows it must not change.

Today the effect fragment reads `cameraFilterViewModel.applyFilterEvent.value` in two places, once when a function is first shown and once when it is re-selected. From it, the fragment decides whether the Filter function shows a suspend panel. The panel is suppressed when there is no value, when its `filterId` is 0, or when `FilterStates.isSpecialFilter` flags it. Reading the value of something called an "event" to learn current state is misleading, so the view model now exposes this as `selectedFilter`. I am switching both checks over and keeping the three conditions exactly as they are, null check included.

The other renames follow the same idea. `showCollectionEvent` becomes `showCollectTipEvent`, and its observer still calls `showCollectionTips`. `hideTabEvent.isEnabled()` becomes the `isEnabled` property at both call sites. One is in the hide-state setter and one is in the observer that tracks category-mode hiding, and both still gate `setTabHidden(hideTabState)`. In the manage cover, `getShowFilterManage()` becomes `openManagerEvent`. That applies both where the back button sets it to false and where `initData` observes it to call `showFilterManage` or hide. Plain renames at the call sites are better than keeping old accessors as aliases, because parallel names would let the confusion return. Other consumers of the view model probably reference the old names too, and I need a project-wide search so every call site moves together. Otherwise the build breaks.

Behaviour should be identical, so tests should pin it down as it stands. The Filter function should show no suspend panel when the selected filter is absent, has id 0, or is special, and should show one otherwise. Collection tips should still appear when their event fires. Tab hiding should only propagate to the view model while the hide-tab event is enabled. The manage cover should open and close through the shared flag, including via the back button.